The address screens signal "address updated or selected" to each other with a bare 10000, repeated across the address list, the edit screen, the points-order confirmation screen and the jump helper. This magic number is easy to mistype or change in only one place, which silently breaks the result hand-off. One shared, named value should be used everywhere, with no change in behaviour.

Right now ShippingAddressActivity returns a picked address with setResult(10000, intent) under the "UPDATE_ADDRESS" extra. In onActivityResult it reloads the whole list through shippingAddressListModel.request() whenever resultCode is 10000, and it does not check the request code. ShippingUpdateAddressActivity sends the same 10000 back. PointsShopConfirmActivity compares against 10000 together with SELECT_ADDRESS_RESULT. JumpActivityUtils also uses 10000 as a request code when it starts the edit screen. All of these have to agree, but nothing ties them together.

I am switching every site to a shared Constants.INT_UPDATE_ADDRESS. I am not giving each class its own private constant, because the value crosses class boundaries. The constant needs to stay equal to 10000, so behaviour is the same and any other code still comparing the raw number probably keeps working. A quick search for other literal 10000 uses in address flows is still worth doing.

A test should pin down three things. A result from the edit screen still triggers a list reload. The confirm screen still updates the address only when both codes match. Picking an address from the list still hands the bean back to its caller.